All the alerts this background worker raises share one notification slot, so a newer alert silently replaces an older one that is still showing. A user can lose the tour alert when a battery alert arrives, and the reverse. Each kind of alert should stay visible on its own.

Right now every notify call in SaveTourWoker passes id 1. The tour-alert builder even carries a comment saying each notification replaces whatever this class is still showing. Android keeps one notification per id, so the tour, throttle and battery alerts overwrite each other. That is the cause. The fix is to give each alert type its own stable id. It is not to use a fresh id per post: then repeat alerts of the same type would pile up instead of updating in place.

I'll keep the throttle alert on id 1 and move the battery alert to 4. The tour alert goes to NOTIFYCATION_ID, and I need to check that this constant's value is neither 1 nor 4. If other code cancels notifications by id 1, it has to be looked at, since the tour and battery alerts no longer live there. A test should post a tour alert and a battery alert in turn and check that both remain visible. It should also check that a second battery alert still replaces the first.